In the southern or western hemisphere, Where to Buy does not show the right stores. In São Paulo the map should mark the two São Paulo stores, skip the one in Rio de Janeiro, and name the nearest store with its distance. Today nearby stores can be missed or wrongly matched, because the filter treats coordinates with either sign the same.

Both store lists, in the `map` activity and in `wheretobuy_frame`, keep a store when its lat/lng falls inside a box about 0.1 degree around `Global.latitude`/`Global.longitude`. The trouble is that they take `Math.abs` of the store's coordinates and also of each box edge after adding or subtracting 0.1. For a negative position the signs flip, so the low and high edges swap. A store that sits inside the real box then fails the strict `<`/`>` test. A point mirrored into the other hemisphere can also match. The fix is to drop every `Math.abs` and compare the signed values. The box is built symmetrically from the signed position, so it is already correct for any hemisphere, and no other special-casing should be needed.

Both copies need the same edit. The test should place the user south and west of Greenwich, at -23.56, -46.656 in Brazil. It should then check the exact marker titles, with "You" between the two São Paulo stores. It should check that Rio is not among them, and that the nearest store is Paulista Informatica at " 604M".